Two things in the visit report are not yet pinned down by tests. First, the day's first report has no earlier visit to travel from, so its destination record should be where the report is made: its first photo, with the same place and time as its departure. Second, submitting a photo tag with no box ticked should name just that photo, as "@" plus the photo's file name. Both need tests that lock them in.

The existing first-visit test already checks what the report sends to the server: the car number and kilometres, the photos and the returned ID. It says nothing about the destination columns of the stored Report. For the first report of a day there is no previous place to have come from, so I want the stored row to carry its first photo as DesImage, taken from the comma-separated CV_Photo session value, and DesLon and DesTakenDate equal to DepLon and DepTakenDate. I compare longitude and time joined as one string so that a failure shows both values together. The production side probably needs a look to confirm it fills these fields this way. If it leaves them empty or uses something else, a future change could break them without any test noticing.

The tag flow needs its own test. On the photo tab, at position 2, I take a photo through the camera stub. I tap the photo's imgUnCHK to select it, then tap its thumbnail in gvSelect. After that I click txtTag and then btnBVSubmit without ticking any box. With nothing ticked, the tag should hold the photo alone, so txtbvtag should read "@" followed by the file name after the last slash in CV_Photo. That covers the edge case where no other names are joined to the tag. The settle(4) calls give the grid adapters time to lay out their children before I read getChildAt(0).